The image TTML decoder calls style and region members by short, opaque names (`a`, `g`, `a` for the region id), so it is hard to read. It also breaks as soon as those classes expose their real descriptive members. Global style chaining and the style and region lookup tables should keep working unchanged, through readable accessors.

While parsing the head, each `style` element gets its parent styles chained in by calling `style.a(globalStyles.get(id))` for every id that `parseStyleIds` returns. It is then registered under `style.g()` if that is non-null. Regions from `parseRegionAttributes` are stored under the field `region.a`. These names say nothing about what they do, and they tie this decoder to the style and region classes exposing exactly those members. I am moving the calls to `chain`, `getId` and the region's `id` field. The style and region types probably need to provide those names too, so I still need to check them and any other callers of the old names.

This is only a rename of the calls, so the logic stays the same. A style with a null id is still skipped. A null region is still ignored. A missing parent id still passes `null` into `chain`, exactly as it did into `a`, so that edge case needs a look in `chain`. A test should decode TTML where a style inherits from a global style and a region is declared, and confirm that both lookups still resolve.